The names in the OCR capture listeners and the card-image sender are misleading. The double-side listener calls its first capture "backgroundImage" and its second "frontImage", yet passes them as front and back. Names should match how the images are actually used, so nobody "fixes" the order wrongly.

Today DoubleSideListener reads "onSuccessFirstImage" into backgroundImage and "onSuccessSecondImage" into frontImage. It then hands them to OcrModeHelper.sendCardImages in that order. sendCardImages calls its parameters img1 and img2 and sets the first as the front and the second as the back of the ApplyCardVerificationRequest. So the variable named frontImage actually becomes the back. The behaviour is probably correct, but the names say the opposite. A reader could easily swap the arguments and break the request.

I only rename, and keep the argument order unchanged. In the listener the images become firstImage and secondImage, which match the result keys. sendCardImages takes frontImage and backImage, and its doc comment follows. ImageResultListener's parameter becomes image. OnlyOcrImp's activityRef becomes context. Nothing functional changes, so a test should still show that the first capture lands in setImageBase64Front and the second in setImageBase64Back.